The country selection screen fails to compile: it still writes the selection into the adapter's country binder and "no country" binder under their old field names, which those binders no longer expose. The fragment should push the current selection, or the "none" state, into the list again, so the selected row is marked after loading and after each tap.

In two places, first when setting up the list before the top-countries loader starts and then when the user picks a country, the fragment casts pageAdapter to CountryCursorAdapter. It then assigns the chosen ISO to countryBinder.countryIso, sets noCountryBinder.selected to whether the ISO is empty, and calls notifyDataSetChanged. The binders now name these fields selectedIso and noneSelected, so both blocks have to use the new names. The other files in this change show similar follow-ups elsewhere, such as holder.hasUserTypeBanner. I keep the logic exactly as it is and only change the names. Adding a setter on the adapter is possible, but it isn't needed to restore the build.

Behaviour should stay the same. A null or empty ISO still means the "no country" row is selected, since TextUtils.isEmpty covers both. I should still check the binders to confirm they read selectedIso and noneSelected when they mark rows. A test should pin down two things: with no saved country only the "none" row shows as selected, and after picking a country only that country's row does.